Grid cell thumbnails never come from the stub API server during Robolectric tests. The test base points only "HostStr" at the server, so thumbnails have no server to load from. Tests need to check that a cell shows the image the server serves for its item id.

Today AppTestBase starts or resets the StubServer, writes only "HostStr" into prefs, and then launches MainActivity. The app probably takes thumbnails from a separate "ThumbnailHostStr" setting. Left at its default, that setting sends image requests somewhere the test can't control, so no test can say which bitmap a cell ends up with. Other changes in this set probably teach the stub server to serve thumbnails by id. Those still need a look.

The least invasive fix is to write "ThumbnailHostStr" with the same server.base() in the same prefs edit, before beforeLaunch(). A subclass can then still override either host. Running a second server for images would add startup and reset work for no gain. I'll also update the class comment so it names both settings. The new MediaGridTest case then pins the behaviour down. It waits for the "Chocolate shake" cell's thumbnailIV to hold a BitmapDrawable with a bitmap. Then it asserts that pixel (0,0) is 0xFF6D4C41, which shows the exact image for that id was loaded.